The reactive code across several files calls RxJava subjects and operators through short, unclear names such as M0, e0, Y and f. Readers cannot tell what each stream does. These calls should use the standard RxJava names (create, ofType, map, onNext and so on), with behaviour unchanged, so the code can be read and maintained.

In SignalStore, signalRelay is built with PublishSubject.M0. state is derived through e0(ViewEffect.ShowCancellation::class.java) followed by Y mapping to cancellationNote, and the register callback pushes each signal with f. Matching these against the other files, M0 is create, e0 is ofType, Y is map and f is onNext. I rename only those calls and leave the stream shape alone. The Feature and knot DSL calls (l, a, b, ox.w_2) are part of another API whose meaning I haven't pinned down, so I leave them as they are.

The same mapping has to be applied everywhere else these short names appear, and it needs care. In another file, for example, Y on one stream type and w on another both stand for map. The other files go further with plusAssign, distinctUntilChanged, toSerialized and firstOrError, and each of those needs checking before it is renamed. A test should check that a ShowCancellation sent through register comes out on state as its cancellationNote, and that other ViewEffect types are filtered out.